The game-selection bottom popup used when publishing a post no longer builds. It still refers to the empty-list view factory and the search field binding by names that no longer exist in the project. Other popups are being moved to readable utility and helper names at the same time. This popup should compile against the current names, and its search and empty-state behaviour should stay as it is.

Today PostPublishSelectGamePop gets its empty placeholder from ViewFactory.getEmptyView(context) when the response list is null or empty. It reads the search field through mBinding.searchEditText in two places: the TextWatcher, where clearing the field reloads the unfiltered first page, and the editor-action listener, where a non-blank trimmed query resets page to 0, sets keyWord and calls getData(). The factory method is now createEmptyView. In the layout the field id is now searchET, so the generated binding property is probably searchET as well, though I still need to check the layout. I could add an alias on the factory or keep the old view id, but that leaves two names for one thing. Renaming at the call sites is simpler, and the sibling ShareGameBottomPop already follows the same pattern with KeyboardUtils.hideSoftInput, ToastUtils.showShort and ConvertUtils.dp2px.

None of the logic changes. A blank query is still ignored, and the listener still returns true whether or not it searches. I should search the project for any remaining getEmptyView or searchEditText callers. A quick manual or UI test should check three things: an empty result shows the placeholder, submitting non-empty text triggers a search from page 0, and clearing the field reloads the first page.